The Robolectric job tests carry a lot of copied setup and screen plumbing. In the Registrac_4 goods test and its siblings, each loop iteration resets the database in two separate calls. Building an activity and then idling the looper is spelled out by hand, and so are clicking a button and idling, and reading an EditText's text. Each test class also keeps its own private helper for a list row's background colour, together with the ColorDrawable import. I want that shared setup and these screen steps to live in one place. That keeps the tests short, consistent, and easier to extend.

The goods test loops over par 5 and 6, meaning the goods and goods_sh tables. Each pass first calls Jobs.freshDb(), which closes the static DBH helper, nulls it and deletes MyDB2. It then calls Jobs.inStep(), which sets the AsyncTask executor to run inline and nulls the same DBH field again. So two helpers each reach into DBH.instance by reflection. SalesData.route() does a third copy of that reflection dance. The overlap exists because freshDb gets an empty file per loop pass while inStep only nulls the field, and the two are separate calls.

The cleanest fix is to make inStep itself do the full reset. If an instance exists it closes it, then nulls the field, then deletes MyDB2. Once it does that, the freshDb call in this loop and in the Registrac_1 loop is redundant and can go. The hand-rolled reflection in SalesData.route() can go too, provided whatever calls route() has already run inStep. That still needs a look before I drop it. Keeping two entry points would leave room for a test to call only one and end up with a stale file, so a single call is better. One edge case: closing the helper before deleting the file matters, or the delete may fail while a connection is still open. The close has to be guarded for the first test, when the field is still null.

Next are the repeated screen steps. Robolectric.buildActivity(...).setup().get() followed by Jobs.idle() becomes one Jobs.build(class, intent) call, which returns the activity after the looper has drained. performClick followed by idle becomes Jobs.click(activity, id). Reading an EditText's string becomes Jobs.text(activity, id). The private tint(ListView, pos) helper is duplicated in at least Registrac_1Test and this test. It casts the row's background to ColorDrawable and returns its colour, so it moves into Jobs as Jobs.tint. The ColorDrawable import then leaves the test files.

In this file that means several concrete changes. The goods loop drops freshDb. It builds Registrac_4 through Jobs.build and uses Jobs.tint for the two colour checks on row 1. It reads txt_unit through Jobs.text, and fill() ends with Jobs.click on bt_ok. I leave the other EditText reads and the Spinner checks alone, and the Spinner casts stay. The remaining performClick calls are untouched, since list clicks and the Registracions buttons don't need an idle or still do one explicitly. Jobs needs the new imports: Activity, FragmentActivity, ListView, EditText, ColorDrawable, Robolectric and the like. It also gets a small db() accessor so sql() stops repeating the helper lookup.

Jobs.build has to idle the same way the inline version did. Otherwise the list adapter count assertions right after construction would race the AsyncTask load. With the executor running inline, idling the main looper should be enough. The same reasoning holds for click: the save in fill() posts work that later checks read back through DB_err.

For verification, the tests themselves are the specification. The goods test must still see two rows with the red-tinted disabled row, flip it to white after the context actions, and find the edited goods values. The second loop pass, on goods_sh, must start from an empty database. That is exactly what folding the reset into inStep has to keep true. If the second pass saw the first pass's rows, the counts would be off, so the par 6 assertions are the real check on the reset.